When a reward is submitted and the timestamp request behind it fails, the caller is probably never answered and observers of the reward information hear nothing, so the screen waits indefinitely. The caller and observers should instead both receive an empty (null) result.

Submitting a reward through the view model's submitReward seems to depend on fetching a timestamp first. When that fetch fails, the flow probably stops quietly: neither the completion callback nor rewardInfo gets a value. Anything waiting on either, such as a spinner or the next step in the task, is left hanging. The fix belongs in the failure branch of the timestamp request. On failure it should finish the submission by invoking the callback with null and posting null to rewardInfo. Resolving both on that one path, rather than adding a timeout somewhere else, keeps the caller and observers consistent. I still need to check that the success path does not also fire in some race, and that the failure is delivered on a thread where posting to LiveData is valid.

The test should pin down that a failing timestamp ends with both signals set. It observes rewardInfo forever, submits an AdSourceInfo with a task name, and awaits both flags. In the test environment the timestamp's address is hidden, so its request fails naturally and needs no mocking.